The detection result parcel's nested barcode fields (ids 7, 9, 10, 11, 14 and 15) are declared with types that don't fit what is on the wire. Field 15 is worst: its type is the name of the class that serves as ConfigParcel's creator, not a parcelable with a CREATOR of its own. As a result, a detection result carrying an email, sms, wifi, url bookmark, contact or driver licence can't be reliably written and read back. Every nested field should be typed to match its actual layout, so that a fully populated detection result survives a parcel round trip unchanged.

The creator reads a safe-parcel object header and then loops over field headers. Ids 7 through 15 each go to `SafeParcelReader.createParcelable` with a specific type's CREATOR. Ids 8, 12 and 13 already use `CodeMessage`, `GeoPoint` and `MetadataParcel`. The rest use `BarcodeInfo`, `BarcodeSizeInfo`, `BarcodeRange`, `BarcodeBounds`, `BarcodeAddress` and `BytesTransform`. `BytesTransform` is the clear error. `ConfigParcel` uses it as its `Parcelable.Creator`, so it is a creator itself and not a parcelable with a `CREATOR` field. Reading id 15 through `BytesTransform.CREATOR` probably doesn't compile, or at best decodes the licence with the wrong layout. The other `Barcode*` types probably don't match the wire layouts either, so I want to check all of them rather than fix only id 15.

I'll type each field by the shape of the data it carries. The email at id 7 is an int and three strings, which `MixedParcelable` already models, and the contact's email array reuses that same type. The sms at id 9 and the url bookmark at id 11 are both string pairs starting at id 2. I'll keep those as two separate named types (`NamedPair`, `LabelPair`) so each can carry its own creator. The wifi at id 10 is two strings plus an int, which fits `TaggedValue`. The contact at id 14 becomes `RecordEntry`, made of a seven-string name, organization, title, `CodeMessage` phones, `MixedParcelable` emails, urls and addresses under ids 2 to 8. The licence at id 15 becomes `StringRecord`, fourteen strings under ids 2 to 15. I'm reusing `MixedParcelable` for both the email and the contact's emails instead of adding another barcode-specific class, because one type per layout means nested arrays and top-level fields decode the same way.

The field ids, the null defaults and the order of the switch cases stay as they are. Only the declared types and the CREATOR each case passes change. Absent fields are still possible, because the writer omits null objects, so the locals must keep starting at null. Nested arrays inside the contact, such as empty phones or a null urls array, have to come back consistently with how `c_2.p` and `c_2.n` write them.

`DetectionResultParcel` has to change in step: its public fields and its constructor parameters need the same types in the same order. Otherwise the creator's final constructor call won't line up. `ConfigParcel` should point at a properly named creator of its own, so the old name no longer stands for two unrelated things. Any remaining uses of the old `Barcode*` names elsewhere still need a look.

A test should build a detection result with every nested field populated, including a contact with phones, emails, urls and addresses, and a fourteen-string licence. It should round trip the result through the CREATOR and assert on values from different depths: the rotation, the email's first string, and a negative longitude in `GeoPoint`. That pins down field ordering, nested parcelables and double precision together.